The effect class that draws an animation above a character and then retires itself is named as if it were a flying effect, and it accepts any sprite. In practice it shows an emotion bubble over an actor. Its name and owner type should say so. When its animation ends, it should advance the story script the same way other dialogue and effect code now does.

Today the class keeps its followed target as a plain Sprite in owner2 and stores the bubble animation in owner. When the animation finishes, it walks GameView.instance.gameScreen.effectList, casts each item to its own type, and marks the matching entry dead. Only when it finds itself does it call eventRunner.signal(2). The name FlyEffect hides what the class is for, and eventRunner is out of step with the other classes. MessageBox2, for example, now reports progress through gameScreen.script.advanceScript(3). So I'm renaming the class to EmotionBubble, narrowing the target to Actor, and routing the end-of-animation notification through script.advanceScript(2). The value 2 stays, and the notification stays inside the found-in-list branch.

The list loop, its null guards and the dead flag keep their behaviour. Every place that constructs this effect or casts effect list entries to it needs to move to the new name. Those callers must also pass an Actor, which probably holds already, but I still need to check. A test should confirm that advanceScript(2) fires once when the bubble is in the list and does not fire when it is missing.